The chat's model sheet offers every model in the server's provider catalog, including models from providers that are not connected and so cannot answer. The schedule form's model field has the same problem. On top of that, a prompt sent before any model is picked should leave the choice to the server, so that its own default model answers. Today that may not happen. Wanted: the chat sheet and the schedule model suggestions list only connected providers' models, and an unpicked prompt names no model. Without this, users can pick or be sent to a model that fails.

The server's /provider response carries the whole catalog under "all", a per-provider "default" map, and a "connected" list. The chat route builds its model sheet from the providers the settings state holds, and those are probably the full "all" list. Our instrumented fixture only ever listed one provider, p1, which is also connected. So the tests could never tell "every provider" apart from "connected providers", and they never checked what a first prompt sends before a model is chosen. I suspect that, with nothing picked, the view model falls back to some model from the catalog. That can land on an unconnected provider such as an "echo" entry.

The fix is to treat "connected" as the filter for anything offered to the user. The settings state should expose connectedProviders, and the chat sheet and the schedule model field should read from it. I could instead derive a fallback from the "default" map, but that map gives one default per provider, including unconnected ones, so it does not say which model the server itself would use. The cleaner choice is to omit "model" from the prompt body entirely until the user picks one, and let the server resolve its default.

I need to cover a few cases. If no provider is connected, the sheet should simply be empty rather than fall back to the catalog. Once a model is picked, it must still go with later prompts along with the agent. The agent menu keeps offering only primary, non-hidden agents. The compaction check needs model limits to reach the context size. It probably looks the model up in the connected list now, so that test's /provider fixture should also carry "default" and "connected" for p1.

Several other places have to follow. ChatScreenJobsTest should build SettingsUiState with connectedProviders. The schedules activity test needs a real saved server whose /provider response has an unconnected echo provider, and it should wait until "p1/m1" appears as a suggestion. Anything else that reads the settings providers list still needs a look, to decide whether it means all or connected.

In the main-activity chat test I want the fixture to include an unconnected echo provider. The test sends a first prompt before opening the sheet and asserts its body has no "model" key. It then opens the sheet and asserts chat-model-echo/echo does not exist. After picking p1/m1 and the plan agent, it sends a second prompt. Since the prompt_async path already appears after the first send, the wait must look for a call whose body contains the second prompt's text. The model and agent assertions then hold against that call, assuming body() returns the latest matching request, which I should confirm.